The job scheduler looks up the system JobScheduler through a project helper, SystemServices. The rest of the notification code is moving to the standard AndroidX way of getting system services. Scheduling should work exactly as before, with one consistent approach across the notification code.

In the notification job scheduler, the JobScheduler comes from SystemServices.getService(context, JobScheduler.class). The code then cancels any job with JOB_ID so that repeated calls leave only one scheduled job. The receiver and the notification scheduler are switching their NotificationManager lookups to ContextCompat.getSystemService, and the receiver is dropping the SystemServices import. This file is probably one of the last callers still using the helper. I swap the call for ContextCompat.getSystemService with the same context and class, and import androidx.core.content.ContextCompat. The cancel-then-schedule order and JOB_ID stay as they are.

Keeping a local wrapper would be another option, but a single androidx call means one less project type for these files to depend on. ContextCompat can return null when the service is unavailable. The current code dereferences the result without a check, and I think the old helper behaved the same way, but that is worth a quick look. Before removing SystemServices itself, I need to check whether anything else still uses it. A test should confirm that calling the scheduler twice leaves exactly one pending job with JOB_ID, targeting NotificationJobService.